The animation transition types imported from androidx.compose.animation appear under the unclear names O_2 and Q_2. Readers cannot tell which parameter holds the enter animation and which holds the exit animation. The wanted outcome is that these types read as EnterTransition and ExitTransition everywhere they are used, so signatures and casts explain themselves.

In ComposeLambdaDispatch, the constructor that takes resource, content and modifier types secondaryContent as O_2? and onRetry as Q_2?. The dispatch branch casts to the same types before it calls the composable. Those names say nothing about what the values are. From their use in sibling files, O_2 is the enter transition and Q_2 is the exit transition. In one file an enter value is cast to P_2, and in another Q_2.a is picked as the exit. So I am renaming the types to EnterTransition and ExitTransition and leaving the parameter names alone. Renaming secondaryContent and onRetry as well is a separate decision.

This is a pure rename. Argument order, the case tag 13 and the changedFlags handling all stay the same. The rename has to happen in the animation package and at every import site at the same time, or the casts stop compiling. That covers the dispatch lambdas, the AnimatedContent child code, and the file that also renames A_2 to EnterExitState. A build across all modules is the main check. A test could confirm that case 13 still passes the enter and exit values through in the same positions.